The JdbcHelpersTest tests open a connection and close it through a hand-written try/finally in each test. Other test files in this cleanup also repeat the same two-segment slow-peer write by hand. The tests should do the same things with less boilerplate, so they read consistently and resources get closed the idiomatic way.

In JdbcHelpersTest, keyOnlyProbeGetsEveryColumn, whereClauseLookupFillsIntField and autoSaveInsertsThenUpdates each get a Connection from withRowA(), run the test body inside a try, and call conn.close() in a finally. That is exactly what try-with-resources does, so I am putting the connection in the try header and dropping the finally. The assertions and the VoHelper.isObjectExist calls stay as they are. One difference in behaviour: if close() throws after a failed assertion, the close exception is now suppressed instead of hiding the assertion error. That is a small improvement for test diagnostics. It should work because the connection from withRowA() is a Connection, which is AutoCloseable.

This file is part of a wider tidy-up. In FlowRulesTest, TermRulesTest and BaseChannelTest, the write-cut-bytes, flush, sleep 300 ms, write-the-rest sequence is being moved into a shared GatewayFixture.writeInTwo, and the imports of OutputStream that are no longer used go away. No new tests are needed. Each existing test should keep passing with the same assertions, since only the resource handling and the placement of the two-segment write change.